The layout-lookup helpers in the card article layout utility companion, and the matching ones in CardArticleItemLayouts, each cast the value they read from CARD_ARTICLE_ITEM_LAYOUTS to CardArticleItemLayout. That cast adds noise and hides what type the map actually holds. The map's values should be usable directly as CardArticleItemLayout, with no casts at the call sites. Every predicate must give exactly the same answers as today, including for unknown layout ids. The goal is to let the compiler check the value type instead of relying on unchecked casts at each use.

Every helper in this companion looks up a layout id in CardArticleItemLayoutUtil.CARD_ARTICLE_ITEM_LAYOUTS and casts the result to CardArticleItemLayout. It then reads a single coded field from it: background, publisherWideLogo, fullCoverageButton, layoutSize or video. Each helper has an explicit fallback when the lookup returns null. isDarkBackgroundAlways, wideLogoAllowed and videoShouldUsePreview return false. fcEntryAllowed and allowDividerAbove return true. isCompactLayout treats the size as 0, so it returns false. CardArticleItemLayouts repeats the same cast in isCompactLayout, isEligibleForDarkBgAlwaysWideLogo, isEligibleForVideo and isEligibleForWideLogo.

The casts only make sense if the map is seen as holding plain Objects. Once its declaration carries CardArticleItemLayout as the value type, get already returns that type and every cast is redundant. I'm dropping the casts at each call site rather than keeping them as harmless documentation. With a properly typed map they say nothing the compiler doesn't already know. If someone later put a different value type into the map, the casts would defer the failure to runtime instead of surfacing it at compile time.

The removal compiles only if the map's declared value type really is CardArticleItemLayout. I still need to confirm how CARD_ARTICLE_ITEM_LAYOUTS is declared and that nothing puts other value types into it. The companion passes an int straight to get, while CardArticleItemLayouts passes Integer.valueOf(layoutResId). Both probably resolve to the same boxed Integer key, but if the map were keyed by anything other than Integer, those lookups would quietly miss. That belongs in the same check. I'm leaving the null handling untouched, because that is where the unknown-id defaults live. The odd $ar$edu and $ar$ds suffixes stay as they are. Their meaning is unclear, and renaming them is out of scope. Any other callers that cast values from this map should get the same cleanup.

Tests should pin down that behavior is unchanged. For a known layout, each predicate must still reflect the coded field compared against its exact constant: background == 2, publisherWideLogo == 2, fullCoverageButton != 3, layoutSize != 3, video == 3, and layoutSize equal to 2 or 3 for compactness. For an id absent from the map, the defaults listed above must hold. The CardArticleItemLayouts methods need the same treatment, including isEligibleForWideLogo returning false for an unknown id through its style-0 fallback.